The view binding classes look up their child views through a project-local helper, ViewFinder. In some places it is imported from viewutil and in others from views. The bindings should instead use the standard AndroidX view-binding lookup, so they all behave the same way and no longer depend on a private helper.

Right now ImageLabelBinding's bind logic calls ViewFinder.findChild from viewutil for image_label_icon and image_label_title. It casts each result, and when a child is null it records that id and breaks out of the labelled missingId block. Other bindings do the same thing. HeaderBarBinding is the odd one out: it calls ViewFinder.find from a different package, views, so the lookups are inconsistent across the bindings. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. It is the standard child lookup for view binding, and using it removes the dependency on the in-house finder.

This is a like-for-like replacement. The casts, the null checks and the order in which the first missing id is reported stay as they are. I swap the import and each call site, and I don't restructure the labelled-block flow. The other binding classes need the same edit. The build probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the error reports the first missing id, for example image_label_icon before image_label_title.